Several helper methods across the utility classes carry a stray "2" suffix: getAllNetworkInfo2, getActiveNetworkInfo2, getDisplayMetrics2, getSubscriberId2, getDeviceId2, getSimState2, getSimOperator2, getCellLocation2 and exec2. The suffix means nothing and makes the helpers look like second versions of something else. Public callers such as the environment code have to use these odd names. Rename them all to their plain forms so the API reads naturally, with no change in behaviour.

In the network utility class, the connection-type logic and isWifiConnected both call the private getAllNetworkInfo2. It returns the network array and, per its comment, builds it from getAllNetworks on API 21 and above. The type check also calls getActiveNetworkInfo2 to find the active network, which comes from the ConnectivityManager service. Nothing in these helpers depends on the "2". Why the suffix exists is unclear, so I'll simply drop it. I'm renaming only; the bodies stay as they are.

In this file both helpers are private, so only the call sites inside the class need updating: the loop that lets any connected Wi-Fi network win, the null check on the active network, and isWifiConnected. Before naming a method getActiveNetworkInfo or getAllNetworkInfo, I need to make sure no other method in the class already has that name and parameter list, or the class won't compile. This is a static helper taking a Context, not a ConnectivityManager method, so the names shouldn't clash with the framework. The same rename goes through the other classes. TelephonyUtils has public getSubscriberId and getDeviceId and private getSimOperator, getSimState and getCellLocation. DisplayUtils has getDisplayMetrics and CommandUtils has exec. Callers in AppEnvironment and SerialUtils change with them.

getSubscriberId, getDeviceId, getDisplayMetrics and exec are public, so I still need to search the whole project, including any reflection or string lookups, for callers that still use the old suffixed names. A test only needs to confirm that behaviour hasn't changed. The network type should still come out as WIFI when any Wi-Fi network is connected. It should come out as UNKNOWN or WIFI, depending on isAmr, when there is no active network.